The horizontal-swipe page-turn handler in CoroutineEffect expects its drag detail to be an intrinsics.DragState. The values actually delivered are a different two-field holder, so the cast fails and swipes never turn pages. Horizontal swipes should step pages again.

In the default kind, when the boolean swipeState is false, the handler casts detail to DragState and reads its offset. It then compares the absolute x and y of that offset through Vector2, and treats a mostly horizontal drag as a page step. A positive x steps back a page, and on the first page that closes the view. The problem is the type of detail. What arrives is probably a Cf.F_2, whose offset sits in field a. The DragState cast therefore throws, or at best matches the wrong thing.

I'll switch the cast to Cf.F_2, read dragState.a wherever offset was used, and drop the now-unused DragState import. The rest stays as it is: the strict greater-than comparison of the two axes, the sign check on dragX, and the PageCountState and Navigator casts. The producer of these details still needs a look, to confirm that field a really holds the packed Vector2 offset. A test should send a Cf.F_2 with a mostly horizontal offset and check that the page changes. It should also send one with equal x and y and check that nothing happens.